The card binding and its related interfaces refer to the HCE card class in the com.obmelia.hce package. The HCE card class we depend on lives in com.insidesecure.hce, so these references need to point there. Card views, callbacks and runnables should then compile and work against that class.

Today CardBindingImpl stores and reads its viewModel as com.obmelia.hce.MatrixHCECard. It does this in setViewModel and where the bindings are executed, when it copies the view model next to the label before checking the dirty flags. The abstract ViewBindingBase declares the same field and abstract setter. So the override only lines up if both files name one package. The whole reference is a fully qualified name, not an import. I change it to com.insidesecure.hce.MatrixHCECard in place, and the binding logic and dirty-flag handling stay as they are.

The same type appears in the other card bindings, the callback and contract interfaces, and the card runnables. They all have to move together, or the override and argument types stop matching. I also need to look for any remaining com.obmelia.hce references elsewhere in the project. A compile of the whole module is the real check here, plus a binding test that sets a card view model and sees it used when bindings run.